Toggle buttons placed in a panel's toolbar ignore the group they belong to. Grouped toggle buttons should behave as one group in the rendered page, where pressing one releases the others, instead of every button toggling on its own.

The Ext JS output in WebUIJavascriptExtImpl writes toggle buttons with `enableToggle : true` and a `toggleHandler`. It also writes `pressed` when needed. It never tells Ext that a button belongs to a group, so buttons that share a group ID toggle independently. The button model already has `getGroupID()`, so that value is available. When it is not null, I'll emit `toggleGroup : '<id>'` between `enableToggle` and `toggleHandler`. Ext's own toggleGroup handles the mutual exclusion, so I don't need to write a custom handler for it.

The toggle config is built in two places in that class, and both need the same condition. Otherwise one kind of toolbar would still ignore groups. A button without a group must produce exactly the same output as today. In ActionsTest the panel's toggle button has a group, so the test needs `toggleGroup : 'g1'` at that exact spot in the expected toolbar string. The test setup probably has to assign that group ID, which still needs a look.